When I draw on a video from the video tab and export it, the export fails if the video's file path contains a space, for example "my holiday.mp4". Any video, wherever it is stored and whatever it is called, should export with the drawing overlaid on it.

Right now the overlay export in GraffitiActivity joins the video path, the image path and the output path into one space-separated string and hands that to FFmpegCommand.execute. The command is then split on spaces, so a path with a space in it ends up as several arguments. FFmpeg then gets a broken input name and the export fails. Quoting the paths inside the string would depend on how the splitter treats quotes, and I'd rather not rely on that. Building the command as an array of separate arguments avoids splitting altogether. I still need to check that execute has an overload that takes a string array.

The duration passed from MediaInfo.getDuration(videoPath) and the export subscriber stay as they are. The output path is built from a timestamp, but moviesDir could itself contain spaces, and the array form handles that too. The test should export a video named "my holiday.mp4" with a drawing and check that the overlaid video comes out.